The upgrade check sometimes decides wrongly whether a newer app version is available. Today each version string is turned into one number by concatenating its dot-separated segments at base 100. This goes wrong when a segment reaches 100 or more, or when two versions have different numbers of segments: "2.0" can come out lower than "1.9.9", so a real update is missed. Both the forced and the normal update paths should compare versions segment by segment, treating missing trailing segments as zero, so that users are reliably told about newer releases.

Right now compareSoftwareUpdate calls versionNumToInt on both strings and compares the two ints, in the is_force branch and again in the normal branch after the kevl check. versionNumToInt tokenizes on "." and folds each token in with result * 100 + token. That only ranks versions correctly when every segment is below 100 and both strings have the same segment count. "2.0" gives 200 while "1.9.9" gives 10909, so the newer version loses. A segment like 100 also spills into the next position. With long versions the int can overflow too.

I'd rather not patch the encoding, for example by padding to a fixed segment count or using a bigger multiplier. Any single-number encoding still has a ceiling per segment. A direct pairwise comparison has none. So I'm replacing versionNumToInt with compareVersionNum(a, b). It walks two StringTokenizers together while either still has tokens, uses 0 for a side that has run out, and returns 1 or -1 at the first segment that differs, or 0 if none differ. Both call sites then test for a result greater than 0, and the unused newver and oldver locals go away. Nulls can't reach the new method because the TextUtils.isEmpty guard runs first. A non-numeric segment still throws from Integer.valueOf, which is what happens today.

Tests should pin down these cases. "2.0" beats "1.9.9". "1.10" beats "1.9". "1.0" and "1.0.0" are equal, giving NO_UPDATE. "1.0.1" beats "1.0". Equal versions give NO_UPDATE. Segments of 100 or more compare correctly. For the normal path, the new ordering should only matter when the kevl values are equal. Both the MUST_UPDATE and NEED_UPDATE branches need coverage.